This handler, and the click and filter handlers around it, refer to the unit return value, the key/value pairs and the delegated-property arrays through short, unclear type names. Nobody reading the code can tell that a method returns the plain "no result" value, or that a tracking map entry or a sort payload is just a pair. The same values should be written with the standard Kotlin library names everywhere they appear, in code and in comments. What the code does must not change: the same events, the same payloads and the same return values.

Right now the filter function's `j` method ends by returning `jd.m_2.a`. It builds the `item_index` entry for `kd.u_2.h0` with `new jd.f_2(...)`. It wraps the url and `trackingSource` for `getSortLiveData()` in a `jd.f_2` inside a `OneShotValue`, in two places. It reads `MarketFilterView.propertyDelegates` into an `ee.d_2[]`. As far as I can tell these are the Unit singleton, Pair and KProperty. The names carry no meaning, so the comment on the kind 2 branch has to say it returns `propertyState.b` "instead of jd.m_2.a", and that tells a reader nothing.

I'll use `kotlin.Unit.INSTANCE`, `kotlin.Pair` and `kotlin.reflect.KProperty` directly. The other option is to leave the short names and explain them in comments. That keeps two vocabularies for one concept, and the sibling handlers (`MarketCategoryActionHandler`, `MarketCurationClickHandler`, `ViewActionSupplier`) are being moved to the standard names at the same time. A pair built here is read by whoever observes the sort live data, and the map goes into the amplitude tracker. So the types have to agree with those consumers. Doing all the files together avoids a mismatch where one side builds one pair type and the other expects another.

There are a few edge cases. Kind 2 still returns its boolean rather than Unit, so only the comment wording changes there. The `properties` local in kind 0 is never used after it is read. Even so, its declared type has to match how `MarketFilterView.propertyDelegates` is declared, and that still needs a check. The same goes for the parameter types of `kd.u_2.h0` and `OneShotValue`, and for the code that unpacks the sort payload.

A test should pin down that behavior is unchanged. Every kind except 2 returns `kotlin.Unit.INSTANCE`, and kind 2 returns the new `propertyState.b`. The groupbuy click sends "Clicked Groupbuy Item" with a map whose `item_index` is the clicked index. The sort live data receives a `OneShotValue` whose pair holds the product or destination url first and `trackingSource` second.